Our view-building code creates layout parameters with bare numbers such as -1 and -2 for width and height. Readers must remember, or rely on nearby comments, that these mean "match parent" and "wrap content". The device list rows, settings rows, channel rows and similar screens should state their sizing intent by name. Layout behaviour must not change.

In the device list renderer, each target row gets a LinearLayout.LayoutParams built from -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The text column uses 0, -2 and weight 1. The values are correct, but they are magic numbers. The comment is the only thing that explains them, and the same pattern repeats across adapters, dialogs and activities. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have exactly these values, so sizing stays identical, and the explanatory comment can go. I keep the zero-width/zero-height weighted params as 0, because 0 there means "let weight decide", not a named constant. The comments about weight stay.

I am not introducing a helper or extension function for common params. Inlining the framework constants is the least surprising choice, and it matches what every other call site can use. Files that don't yet import ViewGroup need the import added. In this file the reference to ViewGroup needs resolving: either an existing import or adding one, which I still need to check. This is a pure refactor. A check that the rows still measure full-width with wrapped height is enough; there is no behaviour to pin down beyond that.